The test comments refer to internal tracking labels: job numbers J16, J17 and J18, and "issue 14 item 2". These mean nothing to someone reading the code without that planning context. The comments should describe the behaviour itself, so they stay understandable and don't go stale when those labels change.

The class comment on MediaJobsTest calls the scenarios "J16 videos, J17 recipes and J18 leaflets". The comment in videoCategoryOpensItsVideosAndPreviewPlays begins with "issue 14 item 2". Both are references to outside bookkeeping. The actual intent is already stated in plain words right after those labels: the tests cover videos, recipes and leaflets on a phone, starting from the app against the stub server, and tapping a category shows that category's own videos rather than the media of a plant that happens to share its id. So I only drop the labels and keep the descriptive wording. I do not reword anything further, because the remaining text is accurate.

This is comment-only. The assertions and the de-rDE Config qualifier stay exactly as they are, so test behaviour does not change. Other files probably carry the same kind of labels, so I should search the project for "J1" and "issue" references and clean those up in the same pass.